Pulling to refresh on the shop screen starts a feed sync (FeedUpdateService with do_put false) instead of refreshing the products. The result is that the shop list is never actually refreshed this way. Pull-to-refresh in the shop should update the products, the same as the shop's other refresh path.

Right now onRefreshStarted in ShopFragment builds an Intent for FeedUpdateService, puts do_put=false on it and starts it. The Javadoc even documents this ("Pull-to-refresh starts FeedUpdateService, not ProductUpdateService"). That looks like copy-paste from the feed screen. The shop list is fed by ProductUpdateService, so the gesture does nothing useful for products.

The fragment already has startUpdateService(), which is probably the helper that starts ProductUpdateService. I'll call it from onRefreshStarted rather than hand-build a second ProductUpdateService intent. That way both refresh paths share the same extras and behaviour. Once that's done, the FeedUpdateService import and the misleading comment can go. I still need to check that the refresh indicator is cleared when the product update's completion broadcast arrives. Otherwise the spinner may hang, since the feed service's broadcast no longer applies. A test should pin down that a pull-to-refresh starts ProductUpdateService and does not start FeedUpdateService.